In AdviceList, each file category in the switch on App.CURRENT_FILE_CATEGORY registers an observer whose lambda parameter is named after its backing field with a "1" appended: modelOFCS1, modelONCS1, and so on. These names sit one character away from the fields the lambdas clear and refill, such as modelOFCS. That makes the eight blocks easy to misread and easy to break by mistake when someone copies one block to add a category. I want the incoming rows in each observer to have a clear, uniform name. The behaviour must not change at all.

The switch in AdviceList picks one branch per category: offline_consultation, online_consultation, petition, complaint, defence, contract, consultation_time and practice_time. Each branch observes one of the daadporsModelView.getAllLive… sources. When that source emits, the observer clears the matching list field, for example modelOFCS. It then adds back every row for which isDeletedData returns false, given the category's short code ("ofc", "onc", "ptt" and so on) and the row id. Last, it calls notifyDataSetChanged on the matching adapter. The logic is fine as it is. What I don't like is the naming.

Every lambda parameter copies its field's name and adds a trailing 1, so modelOFCS and modelOFCS1 appear a line apart. If someone drops or adds the "1" in the loop header, it still compiles, and the result is a subtle bug. Iterating over the field while adding to it throws a ConcurrentModificationException. Clearing it first and then iterating over it gives an empty list. Because the eight blocks are near copies, one wrong name in a new copy is easy to miss in review.

I'll rename the parameter to rows in all eight observers. It is short, it describes what the value is (the fresh rows from the live query), and it cannot be confused with the fields. Giving every branch the same parameter name also turns the blocks into a real template. Only the case label, the live source, the type, the field, the code string and the adapter differ between them, and those are the parts a reader should compare. There is no clash, because each lambda has its own scope, and nothing else inside these lambdas is called rows. I'm deliberately not folding the eight branches into a generic helper right now. That would touch the per-type adapters and model classes and change the structure. The aim here is a rename with no change in behaviour.

I'll keep every detail around the rename as it is: the loop element name m, the explicit element types, the isDeletedData arguments, the order of clear, filter and notify, and each case label. The comment above the switch about deleted_data still holds. Because nothing but the parameter name changes, no other file needs an edit. The names are local to the lambdas and not visible outside them.

For edge cases, an empty emission still clears the list and notifies the adapter, just as before. Rows marked deleted are still skipped. An unknown category still matches no case and registers no observer. Calling isDeletedData inside the observer probably hits storage on every emission. That stays as it is and is outside this rename, though it may be worth a separate look.

I'll check this by compiling and opening the list for each category. Each one should fill from its live source and still hide the deleted entries. If there's a test for this screen, it should feed a live source a mix of deleted and non-deleted rows for each category. It should then assert that the list field holds only the non-deleted rows in their original order, and that a later emission replaces the contents rather than adding to them. That pins down exactly what a misnamed parameter would break.